Several test classes each carry their own private copy of the same two helpers: one fetches the row a ListView shows at a position, the other reads a TextView's text by id. This duplication should be shared in one place so every test reads rows and text the same way.

In this test class, text(View, int) casts findViewById to TextView and returns its text as a String. row(ListView, int) asks the list's adapter for getView(position, null, list). LjzTabTest has the same pair, and MeTabTest has a non-static text. TrlrTabTest folds both into a rowText helper and builds rows inline in tapRow. These copies can drift apart. TestUtil already holds the shared waitFor helper, so I will move row and text there as public static methods. I will bring them in with static imports so the call sites here keep their names and argument order.

I am choosing this over a common base test class because the suites set themselves up differently. A plain utility class asks nothing of their structure. The signatures stay (ListView, int) and (View, int), so every call in this class resolves unchanged. I still need to check whether the View and TextView imports here are used elsewhere, probably by bg and clickRow, before I remove any. No behaviour changes, so the existing assertions should pass unchanged.